When the activity is paused and resumed several times before the GL thread gets to run, some of those transitions never reach the native engine, so it sees unbalanced or out-of-order suspend and resume calls. Every pause and resume should reach the engine exactly once, in order.

Today `resume()` and `suspend()` flip `suspended` with a compare-and-set. They queue the GL-thread work only if `glResumeInProgress` or `glSuspendInProgress` can also be flipped from false to true. Those flags are probably cleared in `resumeOnGlThread`/`suspendOnGlThread`. If the GL thread is busy, a second pause or resume in a quick sequence finds its flag still true, so nothing is queued. The engine then gets a suspend and a resume but misses the later ones, and a later resume can follow a dropped suspend. The compare-and-set on `suspended` already guarantees that only real state changes get through. So I can simply queue one native call per change and still set the in-progress flag. Because `queueEvent` keeps order, the engine sees strictly alternating calls.

I still need to check where the in-progress flags are read and cleared. An earlier queued task may now clear a flag while a later one is still pending. A test should hold the GL thread on a latch and run pause, resume, pause, resume, pause, then release it. It should then resume once more, drain the queue, and assert the exact alternating sequence of `NativeApp.onSuspend()` and `onResume()` log lines.